The rewarded-ad tracker no longer lines up with the analytics and ad-data APIs the rest of the ads code now uses. The consent-attribute step, the per-event attribute step and the event-sink type it relies on have been renamed or replaced elsewhere, so the class falls out of step with its callers. It also takes the old impression type and is hidden inside its module, while the code that builds it now works with the newer ad-data type. The tracker should follow the current APIs and be constructible from there. Every rewarded event must keep its name, parameters and timings.

Today RewardedAdTracker is internal and takes an ImpressionData as its ad. Each lifecycle method (click, impression, view failed, state fix, closed, finished, expired) builds an EventBuilder with a fixed name. It calls attributeEnricher.applyAdConsent with the ad, or with null for the state-fix event, then analytics.addAttributes. It adds its own parameters and hands the result to q_2.k1 with eventSink. The sink type comes from analytics.tracker.EventSink. The timing parameters use ad.createdAt, ad.expiresAt, startTime and the current time, each passed through q_2.t0 with a final argument of 4.

The need comes from the surrounding migration. BannerAnalytics now calls fillEvent on its consent holder and onEvent on its attribute providers where it used to call applyAdConsent and appendTo. Its sender is an AnalyticsTracker from analytics.tracker. The mediation code now imports AdData2, under an alias, where it used to use an impression implementation. This tracker still speaks the old vocabulary, so it has to move to the same method names, sink type and ad type. It also probably has to become public so it can be built from outside its current module.

For the sink, I import analytics.tracker.AnalyticsTracker under the alias EventSink rather than renaming the type everywhere in the file. That keeps the eventSink field declaration and the q_2.k1 calls untouched and the edit small. The constructor's ad parameter becomes AdData2, which is already imported here. Wrapping AdData2 back into an ImpressionData at the call site would also work, but the callers are moving to AdData2 anyway, and a shim would only keep the old type alive. This holds only if AdData2 exposes createdAt, expiresAt and network with the same meaning, and if fillEvent accepts an AdData2 or null. I still need to check both, including whether the statefix path still compiles with null.

The per-event behaviour must stay exactly as it is. Consent and shared attributes still go in before each event's own parameters, as the class comment promises. The statefix event still passes null and adds networkName explicitly from ad.network.value. trackImpression still captures startTime once, so the stored start and the impression's time_1s use the same instant. The event names and parameter keys stay the same.

Making the class public exposes it outside the module. I need to check that AdEventTracker and TrackerDependencies are visible enough for a public constructor, or the compiler will complain about exposed types. The revenue-tracking section further down in the file probably uses the same enricher and analytics calls, so those call sites need the same renames. The construction site in the mediation code also has to pass an AdData2.

A test should drive each track method with a fake sink and a fixed AdData2, then check the emitted event name and parameter keys. It should check that the state-fix event is enriched with null but still carries networkName and issue. It should also pin the time_1s values from startTime, and the impression's time_request_1s taken from expiresAt and createdAt. It is worth asserting that consent and attribute enrichment run before the placement parameter, so the ordering stays fixed.